Yearly alarms pinned to 30 Esfand are not covered by the tests. That day exists only in Persian leap years, so such an alarm has to skip the other years and fire on the next real 30 Esfand. A regression test should pin this down so it cannot quietly break.

The existing yearly-repeat test in AlarmRulesTest checks that a yearly alarm lands on day 20 or 21 of the Gregorian month and fires less than 366 days ahead. It only covers dates that occur every year. A yearly Persian alarm on 30 Esfand (dateText "14031230") is the hard case. In most years Esfand has 29 days, so the next trigger must land on a year that actually has the 30th. It must not slide to 29 Esfand or roll over into Farvardin.

I'm adding to the same test method and reusing the alarm(9, 0, 4) helper, which I take to be a yearly repeat. I convert the result of Alarm.computeNextTrigger back with PersianDate.fromCalendar and assert that month is 12 and day is 30. That needs the de.PersianDate import. I don't bound how far ahead the trigger is, because the next leap year can be several years out. Whether computeNextTrigger already handles this still needs a look when the test runs.